Two local variables in the schedule editor have misspelled, hard-to-read names. One holds the stretch handles' alpha and is named as if it only concerned the up handle. The other holds the stretched block's edges before an auto-scroll step, and its name is a misspelling. Anyone reading or maintaining the stretch and auto-scroll logic has to stop and decode these names. I want them renamed to clear English names that say what the values mean. Behaviour must not change at all, and nothing outside the affected methods needs to be touched.

When a time block that already exists is changed from the editor, the code saves `stretchUp.alpha` into `oldStrtchUpAlpha`. It then sets both handles to zero and, in a posted runnable, animates both `stretchUp` and `stretchDown` back to the saved value. The name is misspelled, and it also hides the fact that the value is used for both handles. I'll call it `stretchHandlesAlpha`. That matches the comment about fading the stretch handles back in, and it shows that one value restores both.

In the auto-scroll runnable during a stretch, `beferePoss` is a `Pair` of the stretch view's `y` and `y + height`, captured before the view is moved. In each of the four branches (scroll to bottom or top, crossed with stretching the top or bottom edge), the code subtracts `first` or `second` of this pair from the view's current `top` or `bottom`. It then shifts `stretchStartPos` by that delta. `boundsBefore` says exactly this: the top and bottom before the step. I considered splitting the pair into two separate vals. That would touch more lines and change the structure with no gain, so I'm keeping the `Pair` and renaming only.

Every use is local to its block: the alpha variable is captured by the `post` lambda, and the pair is used within the same `if (mul >= 0)` body. So the rename has to cover every reference inside those blocks and nothing else. I need to check that neither new name shadows a field or another local in scope. A shadowed field would quietly change which value is read. The Russian comments near the delta calculations could be translated to match the English one in the first branch. I'll leave them as they are to keep this a pure rename.

There is no behaviour to pin down beyond what already holds. Existing tests, if any, should pass unchanged. A manual check is enough: edit an existing block and watch the handles fade back in, then drag a stretch edge to the top and bottom of the screen and confirm the drag still tracks the finger while the view auto-scrolls.